The Robolectric UI tests check text and clicks on views but never whether those views would actually be visible on a real phone screen. The download-path test even forces its folder list to an oversized 480×4000 layout by hand. Tests should run at a realistic phone size and fail when key rows or buttons end up off screen or invisible.

Right now the download-path test in SettingScreensTest measures the RecyclerView folder_rcy itself at an exact 480 by 4000 and lays it out at that size. This is done only so getChildAt(0) returns a row. Because the size is forced, the test can never notice if the real layout pushes the list, or the bt_ok button, out of view. The other activity tests have the same gap, and DownloadActivityTest leans on a laidOut helper. I want the layout to come from a realistic device configuration instead.

So I pin the class to qualifiers w360dp-h640dp and drop the manual measure and layout. I add a shared helper in TestServer that idles the main looper and then requires each view to be shown and to have a non-empty global visible rect. I call it on the first folder row and on bt_ok before the existing assertions. If the real layout never produces a child, getChildAt(0) returns null and the test fails. That is the point: the first row has to exist and be visible at phone size. MainActivityTest, DownloadActivityTest and SearchActivityTest get the same qualifier and similar on-screen checks.